If the screen rotates while the pay-code dialog is open on the avoid-close-to-pay screen (and likewise on the point order screen), the dialog the system brings back no longer works. Entering the correct code does not pay, or pays through a screen that is gone, and the dialog does not close. After a rotation, a user should be able to enter the code, see the result, and have the dialog dismiss.

Right now AvoidCloseToPayActivity and PointOrderActivity each build a VerifyPayCodeDialog eagerly in a field and pass themselves in as the ImpToPay callback. After a configuration change, the fragment manager restores its own copy of the dialog under its tag ("avoid_close_to_pay" or "verifypaycode"). The new activity, meanwhile, holds a fresh, unattached instance in its field, so calls that dismiss or clear the dialog act on the wrong object. The restored dialog has no callback either, because a DialogFragment gets rebuilt through a no-arg constructor. The @SuppressLint("ValidFragment") annotation hides exactly this. I plan to give the constructor a nullable default of null so the system can recreate it. The ok button will then fall back to treating the host activity as ImpToPay. Each activity should look up its dialog lazily by tag in supportFragmentManager and create one only if it is absent. I prefer this to saving state by hand or stopping recreation, because it keeps the existing show-by-tag flow intact.

The test in PointsTest should open the dialog, recreate the activity controller, and then get the dialog by tag from the rebuilt activity. A wrong code should still toast "支付密码错误". The right code should show "开通成功" on the new screen, and the restored dialog should no longer be added. PointOrderActivity gets the same lazy lookup, though this test does not exercise it.